The write screen hard-codes magic numbers. The operation type defaults to a bare 1, and the reset after saving passes 1 again. The title length limit of 10 is typed out in the truncation check and in both counter strings. These values duplicate meanings that are defined elsewhere, so a change to the add opcode or to the title limit can silently drift. The screen should use the shared definitions so the add mode and the title limit stay consistent everywhere.

Right now WriteFragment reads KEY_OPTYPE with a default of 1, and the comment only says "counts as 1". After a save it calls load(null,1,null) to go back to add mode. Meanwhile the mode check in the same method already compares against Constant.Define.DOC_OPERATE_MODIFY. The literal 1 is evidently meant to be the add operation, so I'll use Constant.Define.DOC_OPERATE_ADD in both places. I'll reword the comment to say a missing type counts as an add. I should confirm that DOC_OPERATE_ADD really equals 1, so the default behaviour stays the same.

The title watcher truncates anything longer than 10 characters and prints "n / 10". It should use SAVE_TITLE_LENGTH for the bound, for the subSequence end and for both counter strings. The strict greater-than comparison stays, so a title of exactly the limit is left untouched. The counter in ActivityDocOperate and the edit opcode in CommonFunction get the same treatment, so all callers share one source. I still need to check that SAVE_TITLE_LENGTH is reachable from this fragment and holds 10; otherwise the visible limit changes.

A test should pin down a few things. With no KEY_OPTYPE argument, the fragment lands in add mode. After a save, it resets to add mode. A title longer than the limit is cut to the limit, and the counter text matches that limit.